When a captured picture is copied to its stored name in copyPicture, the source file and its media row are deleted even if the copy fails or comes out incomplete. A user can lose the photo entirely. The source should be kept unless the copy actually holds all of it, so a failed copy never destroys the only version.

Today copyPicture builds the target path from the stored name plus the source's extension, calls CommonUtils.copyFile, logs "copy OK", and then calls deleteFile(to). The catch block also calls deleteFile(to), and its comment says the source is removed even when the copy fails. As the new comment will note, copyFile reports no failure to the caller, so a short or empty copy still reaches the delete. Either path can leave the user with no picture.

I can't rely on copyFile's return or exceptions, so I compare File lengths: only when the target's length equals the source's do I log "copy OK" and call deleteFile, which also drops the imageUri row if one is held. I also take deleteFile out of the catch block. The savePictureToGallery step for bDeleteCache is unchanged. Matching lengths is only a proxy; a same-size corrupt copy would still pass, but it catches the truncated and missing cases. A test should check that a shortened or failed copy leaves the source in place and a full copy removes it.